Several names around the frame picker mislead anyone reading the code. The shared counters that record which frame the user tapped, and whether it opens the landscape or portrait editor, are called spareCountI and spareCountL. The delayed task that attaches the frame list is named as if it shows an ad. The video callback class has a numbered ad-listener name. The list of installed packages is called photoPaths. Names should say what each thing holds or does, with no change in behaviour, so the next change here is easier and less error-prone.

In FramesActivity, the item click handler stores the tapped position in AppUtils.spareCountI and the item's height value in AppUtils.spareCountL. PhotoChooseActivity and EditorActivity then use spareCountI as an index into AppUtils.frameDrawables. PhotoChooseActivity reads spareCountL after cropping: 0 opens LandscapeActivity, 1 opens PortraitActivity. So the two fields are really the selected frame index and the selected frame type. spareCountJ and spareCountK sit beside them, so the names read like unused spares. The runnable posted 1000 ms after onCreate on the online path is ShowAdRunnable, but its own comment says it attaches the frame list. FramesAdListener2 is the VideoLifecycleCallbacks passed to the native ad's VideoController. AppUtils.photoPaths holds package names that filterNewApps checks against.

I'll rename these to selectedFrameIndex, selectedFrameType, ShowFramesRunnable, FramesVideoListener and installedPackages. I'll leave spareCountJ and spareCountK alone until I check their uses. The item field is still read through getHeight(); renaming that is a wider change. While I'm in AppsResponseListener I'll also tidy its constructor parameter and the temp1 local. Every reference has to move together: FramesActivity, PhotoChooseActivity, EditorActivity, MoreAppsFragment including its comments, the AppTest reset, and FramesAndPhotoTest.

Behaviour must not change. The existing test that clicks position 4 should still see an index of 4 and a type of 1 through the new names. The camera test should still reach the portrait editor when the type is preset to 1. Those two together pin down that the rename kept the click-to-editor path intact.